The hand-written injection components, such as the one for the select-option-items screen, wrap every `Preconditions.checkNotNull` and `checkNotNullFromComponent` result in an explicit cast to the type it already has. The same pattern repeats across the sibling components for filters, client transfer and font scale. The casts add noise, hide the real expression on long lines, and make these classes harder to read and review. I want the redundant casts gone everywhere they appear, with identical injection behaviour: same instances injected, and the same failures when a component returns null.

In this component the builder's `setAppComponent` stores the result of `Preconditions.checkNotNull(appComponent)` cast back to `AppComponent`. Each small provider class, such as the ones for `VoicePlayer`, `TimerScheduler`, `SessionController`, `Tracker` and `ViewState`, returns `Preconditions.checkNotNullFromComponent(...)` cast to the type its `get()` method declares. `injectSelectOptionItemsActivity` does the same for the `CacheStore`, `HttpService`, `PermissionResultListener` and `ActivityCheck` values it passes to `ActivityInjector`. In every case the cast names the type of the value that went into the check.

These casts do nothing only if the two checks are generic and return their argument's type, probably as `<T> T checkNotNull(T)`. Before I touch anything I need to confirm that signature on the `Preconditions` class these files use. If either method returned `Object`, removing the casts would break compilation. The `injectX` methods on `ActivityInjector` also need a look, to make sure they take the concrete types, so that inference gives the right `T` at each argument position. With a generic return the compiler already inserts the checkcast itself, so the bytecode and the runtime behaviour stay the same.

The simplest approach is to delete the cast and leave the expression as it is. I could add explicit type witnesses instead, or add local variables with declared types, but the declared return type of each `get()` and the parameter types of the injector methods already pin the type. I am leaving one cast alone: `(SelectOptionItemsViewModel.Factory) this.filterOptionProvider.get()`. It casts a provider's `get()` result, not a precondition check. Its provider type may not be declared as that factory, so it is a separate question. The comment above it notes that calling `get()` builds the factory during injection, and I am not changing that behaviour here.

The null handling stays the same. `checkNotNull` still rejects a null `AppComponent` in the builder. `checkNotNullFromComponent` still throws when the parent component hands back null, at `get()` time for the providers and during injection for the direct values. The comments in the filters-list and font-scale components describe exactly that, and nothing in them becomes wrong. In the transfer component there is one cast that must remain: `((app.component.AppComponent) this.appComponent)` narrows an `ActivityParentComponent` to reach `eventTracker()`. Only the outer `(EventTracker)` cast around the check is redundant. I have to tell these two kinds of cast apart and not remove casts mechanically.

The same cleanup applies to the sibling components: `FiltersListComponent`, `TransferClientComponent`, `DaggerFontScaleComponent`, and probably others that share this shape. Removing the casts can leave some imports unused, for example `CacheStore`, `HttpService`, `PermissionResultListener` or `ActivityCheck`, if the cast was their only use in a file. I need to check each file and drop any import that lint would flag. Types that still appear as provider return types keep their imports.

There is little to test beyond this. Every touched component must still compile without new unchecked warnings. An existing or new injection test should still show that each activity receives non-null collaborators from a fully populated parent component. A parent that returns null for one binding, such as `voicePlayer()` or `getCacheStore()`, should still produce the exception from `checkNotNullFromComponent`, either on `get()` or during injection. That test confirms that removing the casts did not change which failure surfaces or when.